On the update-account-info screen, the grid of balance-notification recipients (gridChinh) uses the same adapter as the ordinary balance-notification screen. Its rows therefore look and behave as they do there, which does not suit this screen, where the recipients come from a scan. This screen's list needs its own adapter with the right presentation, and the existing screen must stay as it is.

Right now UpdateAccountInfoActivity keeps a field nguoiNhanAdapter of type TKNhanThongBaoSoDuAdapter. During view setup it builds that adapter from this activity and listNguoiNhan, attaches it to gridChinh, and calls setExpanded(true). That adapter is probably used by the regular balance-notification flow, so the recipient rows here get that flow's layout and behaviour. What I need to fix is which adapter this screen uses. The grid itself is fine.

I don't want to add a mode flag to TKNhanThongBaoSoDuAdapter. That would put branching into a class the other screen relies on and risk changing it. Instead I'll write a separate adapter, TKNhanThongBaoSoDuSauQuetAdapter, with the same constructor shape (context plus list), and point the import, the field type and the instantiation at it. The grid wiring stays the same. The new adapter should accept the same element type as listNguoiNhan. I also need to check that every place in this activity that calls nguoiNhanAdapter, such as notifyDataSetChanged after adding or removing recipients, still compiles and works against the new class. The new adapter is another file I still have to write. A test should confirm that gridChinh shows every entry in listNguoiNhan with the new layout, that adding or removing a recipient refreshes the grid, and that the original balance-notification screen looks unchanged.